In the food nutrition helper, the local variable holding the product or serving quantity is misspelled as "prtoductQuantity". That typo makes the energy-scaling code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

The code in FoodNutritionUtils takes the product quantity from foodBean.getProductQuantity(). When that is null, it falls back to getServingQuantity(). If the result is non-empty, it scales the energy value: the value is divided by 100 and multiplied by the parsed quantity. Any parse exception is caught and printed, so the value stays unscaled. The only problem is the misspelled local name "prtoductQuantity". I rename it to productQuantity everywhere it appears: the declaration, the null fallback, the TextUtils.isEmpty check and the Double.parseDouble call.

Because the variable is local, no other code refers to it, and nothing outside this method needs to change. The null fallback, the empty check, the per-100 scaling and the exception handling stay exactly as they are. This is part of a wider naming cleanup that also renames loosely named locals in AiDoctorManager and the setStatusBarColor2 method in StatusBarUtils, but those are separate edits. A test should only confirm that the behaviour is unchanged. For example, 250 with quantity "40" still gives 100, and a non-numeric quantity still leaves the value unscaled.